In cached FAQ content, appending the start-time fragment to mp4/mov video sources breaks links. It also fires on any ".mp4"/".mov" text, including visible words and URLs that carry a query string. Only real quoted video addresses should get the 0.01s start offset, placed after any query.

Right now the FAQ HTML post-processing runs a case-insensitive replaceAll on every ".mp4" or ".mov" occurrence and appends "#t=0.01" directly after the extension. That has two problems. A source like "clip.mp4?token=abc" becomes "clip.mp4#t=0.01?token=abc", so the query ends up inside the fragment and the request loses it. And any plain text mentioning a file name, or an extension in the middle of a longer word, gets the fragment inserted into visible content too.

I'll keep the single regex pass instead of parsing the HTML, since the surrounding code already works with string replacements on known patterns. The match should take the extension, optionally followed by a query made of characters other than quotes, '#', whitespace or angle brackets, and only when a quote comes right after it (lookahead). That puts the fragment at the end of the quoted attribute value. A URL that already has a '#' fragment won't match, which avoids producing a double fragment. Tests should cover a bare quoted source, a quoted source with a query, an unquoted text mention left untouched, and mixed-case extensions.